The list item binding, like several other item and screen bindings, depends on a contract interface and a child-lookup helper whose names are unclear: a_2 and b_2 with a single method a, in package y1. Other bindings already use a readable contract under a different package, so the bindings are split across two naming schemes. I want every binding to implement one clearly named contract and find its children through one clearly named helper, so readers can see what each binding relies on.

LinearItemBinding implements a_2 and, inside its labelled missingId block, calls b_2.a(id, root) for each child in turn: iv_menu, iv_type, tv_artist_name, tv_description, tv_description_size, tv_new and tv_title. After each call it casts the result and breaks out on null, so the first id that is missing is the one named in the thrown exception. Nothing about that flow needs to change. The only problem is that a_2 and b_2.a say nothing about their purpose. Meanwhile the photo-view and toolbar-pager bindings import ViewBindingContract from a binding package, so the code has two contracts under different names.

I am pointing everything at one package, viewbinding, with ViewBindingContract as the contract and ViewFinder.findChildViewById as the lookup. I could simply make the y1 bindings import binding.ViewBindingContract. But that would leave the helper unnamed, and the contract would sit in a package that says nothing about view lookup. A single new package holds both pieces together. The casts, the null checks, the break-to-label flow and the order of lookups all stay as they are, so the error still names the first missing id.

The same swap goes into GridItemBinding, MainTabsBinding, PageListBinding and ListFooterBinding. The two bindings that use binding.ViewBindingContract move to the viewbinding import. The contract and helper classes themselves need to live in viewbinding. I still need to check that the old y1 and binding types have no other users before I delete them. A test should inflate each binding against a complete layout and confirm that every field is set. It should also inflate against a layout missing one child, such as tv_title, and confirm that the exception names that id.